SplashActivity launches a background fetch of the pending dynamic link through FetchDynamicLinkTask. That task is now staged out of the build, so the splash screen has to build and start without it. App-open counting and the move on to the main screen must keep working.

Right now onCreate in SplashActivity calls GlobalScope.launch on Dispatchers.IO. It passes a FetchDynamicLinkTask instance, cast to a suspend CoroutineScope.() -> Unit, as the block. That class is being staged out of the build (per pom.xml), so the reference and its import of splash.FetchDynamicLinkTask would no longer compile. I could keep a stub or route the call some other way, but the task only logs and resolves a link and returns nothing the splash flow uses. Dropping the launch is simplest. I'll leave a comment that points at pom.xml so the staging is visible.

With the launch gone, the CoroutineScope import is unused and should go. GlobalScope, Dispatchers and launch are still imported, and the rest of the file may still use them, which needs a look. EventManager.instance.launchInCoroutine(AppOpenCountEvent) stays as it is. The App class makes the same kind of edit for SdkInitializer. A test should check that SplashActivity still records the app-open event and reaches MainActivity. It should also check that no dynamic_link_open event is logged any more.